In the settings screen, the privacy policy and user service agreement entries open their pages through a helper with an unclear name that lives under a toast library package. That helper is being dropped from the project, so these entries need to open the same channel-specific pages in the app's own in-app web page screen, as other screens do. The account-cancellation confirmation dialogs must keep their current wording, title and cancel behaviour. This keeps the settings screen building once the helper is gone, and keeps the legal pages reachable from settings.

Right now `SettingClickListener` handles case 10 and the fallback branch by reading the channel from `ChannelUtils.getChannel(activity)` and adding it straight after the id in the policy or server URL. It then calls `OOu30078.`〇〇`` with the activity, that URL and a title string. What that call does inside is unclear, and it is the only thing tying this file to the `com.hjq.toast` import. Other places, such as the reward-ad callback and the new span helper, now open links by starting `WebViewActivity` with a "url" extra, so I will do the same here. I considered keeping a small wrapper with the old signature, but a direct `Intent` matches the rest of the code and adds no extra layer.

One edge case is the title. The old call passed "隐私政策" and "用户服务协议", but the "url" extra is the only input to the web screen I can rely on. Whether `WebViewActivity` shows a sensible title without it still needs a look. The URL must still end with the channel directly after the id, because the comment says the page differs per channel.

The two `DialogHelper.showAskDialog` calls use the named arguments `rightText` and `leftText`, and the first also uses `allowCancel`. I am renaming them to `strConfirm`, `strCancel` and `closeEnable`. Those names probably have to match `DialogHelper`'s signature elsewhere in the project, and I still need to confirm that. The texts "注销", "取消" and "确定注销", the title "注销账号" and the cancellable flag stay the same.

A test should check that case 10 starts `WebViewActivity` with the policy URL plus channel, and that the fallback starts it with the server URL plus channel. It should also check that both dialogs still show the same button texts and can still be cancelled.